The bank balance screen shows a "关闭" notice in four places when an account has no bank to query. The titles are 银证转账, 银行余额, 查询余额 and 银行余额 again. Each notice uses its own close handler class, yet all four should do the same thing: close the notice and leave the screen, since there is nothing to show. Keeping four copies in step is error-prone. One shared close behaviour should cover all four notices, and cancelling a prompt on the futures trade menu should keep working as it does today.

In BankPostBalanceActivity, four branches build an AlertDialog the same way: the alert icon, a "关闭" negative button, a title and defaultMessage. The only difference is the listener on the button: CloseBankBalanceDialogListener, CloseBankAccountDialogListener, CloseFuturesBankDialogListener or MarginBankCloseListener, each built with this. These are probably all the same "dismiss and finish" behaviour, which has been copied four times. I still need to read each of them to confirm that none does something extra, such as clearing state or going to a different screen.

There is already a close-and-leave listener, NegativeClickListener, used for cancel on the futures trade menu. Its field and constructor only accept FuturesTradeActivity, so the bank screen cannot pass itself. I will not add a fifth class or a shared base class. Instead I will widen that field and constructor to android.app.Activity and update its doc comment to cover both uses. This only works if its onClick relies on nothing beyond plain Activity methods, so I need to check its body for anything specific to the futures activity. The futures callers should still compile, since FuturesTradeActivity is probably an Activity subclass. Then all four dialogs pass this to NegativeClickListener, and the four old imports are replaced by one.

After that, I have to search the project for any other users of the four old listener classes. If there are none, I can delete them. If some remain, I either move those users over too or keep the classes. A test should check that, in each of the four branches, pressing "关闭" dismisses the dialog and finishes the bank screen. It should also check that cancel on the futures trade menu still closes the prompt and leaves the futures menu.